On the agent main menu, the hot-list counts for several draw categories are wrong after login or refresh. The D2AB and D2BB counts show the D2A and D2B totals. The D212 through D216 counts all show the D211 total. Agents see misleading numbers of hot entries for those categories, and anything downstream that relies on the counts gets the wrong values. Each category's count should reflect its own hot-list string.

In the response handler, the code stores each hot-list string from the server, splits it on commas, and saves the resulting length through the matching setter, such as setD2AHostListCount and setD211HostListCount. The setters for the strings appear correct. The count lines, though, were clearly copied and not updated. D2ABHotListCount reads getD2AHotListString, and D2BBHotListCount reads getD2BHotListString. D212 through D216 all read getD211HotListString. So every one of those counts mirrors a different category.

The fix is to have each count read its own getter: getD2ABHotListString, getD2BBHotListString, and getD212 through getD216HotListString. I considered pulling this into a loop or helper over category keys. That would be a bigger refactor across the global object's many separate getters and setters, so I'll keep the existing one-line-per-category shape and just correct the references. One edge case stays as it is: split(",") on an empty string gives length 1, so an empty hot list still counts as one. I'm not touching that here, but it's worth a look. I should also check whether other files that use these counts copied the same pattern. A test should feed distinct comma-separated strings for D2A, D2B, D2AB, D2BB, and D211 through D216, then assert that each stored count matches its own string's element count.